In the offline screen activity, the local that holds the offline-screen configuration is named `appConfig`. That reads as if it held the whole app configuration, when it only holds the offline screen's title and description. This confuses anyone reading the title and message fallback logic. Rename it to say what it holds, with no change in behaviour.

Right now `AppConfig.getOfflineScreen()` is stored in a local called `appConfig`. The title and message fallbacks then read `appConfig?.title` and `appConfig?.description`. Each fallback is used when `presenter?.getString2` returns the literal key, "MOBILE_APP_OFFLINE_TITLE" or "MOBILE_APP_OFFLINE_CHECK_INTERNET". The name hides the fact that the value is only the offline-screen section, and it sits right beside the `AppConfig` type, which makes it easy to misread. I'm renaming it to `offlineScreen` to match the getter. Keeping `appConfig` with a comment would leave the confusion in the code itself. Pulling the repeated `getString2` lookups into locals is tempting but goes beyond a naming cleanup, so I'm leaving them alone.

Nothing else changes. The comparisons, the null-safe accesses and the fallback order stay as they are, and null config values can still reach the text views. I'm making a similar naming cleanup in `NavigationActivity`, where `networkError` becomes `message`, because it holds either the no-internet text or the server message. No new test is needed. Any existing checks on the offline title and description fallback should still pass unchanged.